The test media store in our Robolectric suite cannot stand in for a phone when an app saves a new picture the modern way, by inserting a row with a relative path and display name and then writing the bytes through the returned URI. There is no file behind that URI. Operations on a single row's URI also hit the whole table. The new in-app camera test needs to save a photo and hand it on to the editor, so the fake store must behave like a device's store for this flow. Any test that installs the store should also get phone-like public folders without setting them up itself.

Right now the fake provider keeps one in-memory SQLite table, files, with columns for _data, display name, date, mime type, size, dimensions and media_type. insert only tags rows that arrive on an "images" URI as MEDIA_TYPE_IMAGE and returns the id-appended URI. query, update and delete pass the selection to the table as they get it and ignore the URI. There are no relative_path or is_pending columns. An app that saves through MediaStore on newer Android sets RELATIVE_PATH, DISPLAY_NAME and probably IS_PENDING, opens an output stream on the returned URI, then updates that URI to clear pending. On this store that flow breaks in three places. The insert would fail on the unknown columns. The content resolver has nothing to open for the URI. The follow-up update on …/<id> with no selection would rewrite every row.

So I am adding relative_path and is_pending to the schema. When an insert carries a relative path, I resolve it against Environment.getExternalStorageDirectory() plus the display name, the way a phone places DCIM/… on external storage, and record that path in _data. Other tests that query the store then see the real location. For the bytes, the least invasive hook is ShadowContentResolver.registerOutputStreamSupplier on the inserted URI. It creates the parent folders lazily and returns a FileOutputStream, so the picture really lands on disk. I prefer this to overriding openFile in the provider, because the shadow resolver is what Robolectric's openOutputStream consults.

For per-row URIs I want one helper that reads the last path segment as an id. When it parses, the selection narrows to _id=<id>, ANDed with any caller selection wrapped in parentheses so OR clauses keep their meaning. When it doesn't parse, as with the collection URI, the selection stays as it is. query, update and delete all go through it. Collection URIs ending in a non-numeric segment such as "media" are unaffected.

The external-storage setup currently lives in PhotoPickerTest's @Before. Each test that installs the store should not have to remember it, so install() sets the external storage directory to the parent of the public DCIM directory before registering the provider. PhotoPickerTest then drops its own call and import. The new camera test only needs install(). Rows inserted without RELATIVE_PATH keep their old behaviour: no _data injected and no stream supplier registered.

A test should pin down the full save path: the camera "make" action inserts a row, writes through the URI, and the file exists under external storage at relative path plus display name. The handoff to the editor should carry that picture. The existing picker test should still pass with only install() in its setup, which shows the folder layout is unchanged for it.